The data-source category paging endpoint does not reliably bind its request parameters. The page number and page size rely on parameter-name discovery, and keyword carries no explicit binding. Calls should bind pageNum, pageSize and an optional keyword by explicit name, matching the other paging endpoints.

Right now queryPageSmartDataClass declares pageNum and pageSize as bare @RequestParam with no name, and keyword with no annotation at all. Binding therefore depends on the compiled parameter names being available. When they are not, Spring can't resolve the parameters and the request fails. Because keyword carries no annotation, it is not clearly an optional query parameter either. Sibling interfaces such as the attendance and class controllers have the same weakness. I'm fixing those in the same spirit, so this one should follow the same shape.

I'll name each parameter explicitly as pageNum, pageSize and keyword, and mark keyword with required set to false, so a missing keyword is allowed. I'm not changing the compiler flags, because explicit names keep the contract visible in the interface itself. pageNum and pageSize stay required. A test should call the paging endpoint with and without keyword and confirm that both return a page.